In the image grid adapter, several boolean parameters and locals carry meaningless single-letter names such as `z`. This shows up in the public select-mode toggle, the group header's click handler, the image holder's check setter, and the span-count-based layout update. Anyone reading or calling these has to trace the logic to learn what the flag means. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. The same clean-up is happening in the album group adapter's move handler.

Each of these methods uses a boolean named `z` whose meaning only comes out from how it is used. In `setSelectMode`, select mode is always switched on. Then a false flag clears the selection and a true flag replaces it with every image entity, so the flag really means "select all". In the group click listener, the value is the negation of the view's current selected state. It is passed to `excludeSelection` and then to `setSelected`, so it is the new selected state. In `setChecked`, the flag is the checked state of one image. In `updateState`, it records whether the span count is above 7, which hides the time text and GIF badge, so it marks a dense grid.

I will rename these to `selectAll`, `selected`, `checked` and `denseGrid`. I won't change any signatures or add a two-method API such as selectAll/clearAll. Callers of `setSelectMode` elsewhere probably pass literals, and keeping the signature means they don't need to change. The javadoc for `setSelectMode` already describes true and false, so the new name simply matches it. Comparisons stay as they are: `spanCount > 7` for dense, and time visibility on only when not dense and `spanCount <= 4`. The notify offset arithmetic in `setChecked` is also untouched.

Since this is only a rename, no new tests are strictly needed. Existing selection tests, if any, should pass unchanged. The important thing to check is that select-all versus clear and the group toggle still behave the same after the rename.